Two fragment test classes each carry a private copy of the same reflection code. It reads the image URI that a Fresco SimpleDraweeView was given, because Fresco can't decode images under Robolectric. PlaceDetailsFragmentTest has it as uriOf, and FeedsFragmentTest has it as previewUri. Any future test that checks a photo would need a third copy. I want one shared way for any test to ask a Fresco view which URI it was handed, with the duplicated code gone. That way, if Fresco's internals change, the reflection has to be fixed in only one place.

Today PlaceDetailsFragmentTest defines uriOf(Object) and a private field helper. uriOf casts to SimpleDraweeView, pulls "mDataSourceSupplier" off its controller, then pulls "val$imageRequest" off that supplier and returns the ImageRequest's source URI as a string. FeedsFragmentTest has the same logic under the name previewUri(View row). The only difference is that previewUri looks up R.id.placePreview itself. The two field helpers match line for line. This reflection depends on private Fresco member names, including the compiler-generated val$imageRequest, which can break when the library is upgraded, so duplicating it is the part I most want to stop.

Both tests already extend AppTestCase, so I'm moving the helper there as a public static imageUri(View) plus a public static field(Object, String). I take a View rather than an Object. The PlaceDetails call sites pass findViewById results and ViewGroup.getChildAt(0), which are all Views. The Feeds call sites change to imageUri(row.findViewById(R.id.placePreview)), so the generic helper doesn't need to know about any particular id. I'd rather not keep a feed-specific wrapper; passing the view in is clearer. AppTestCase will need imports for View, SimpleDraweeView, ImageRequest and java.lang.reflect.Field. In both test files I drop the imports that become unused: ImageRequest and Field in both, and SimpleDraweeView in FeedsFragmentTest only. PlaceDetailsFragmentTest still casts to SimpleDraweeView in its waitFor on photoSmall3, so it keeps that import. The Javadoc line that sits above uriOf in PlaceDetailsFragmentTest is left behind for now and needs a separate look.

One edge case stays as it is. imageUri still assumes the controller has been set. That is why the PlaceDetails test waits for photoSmall3's controller to be non-null before asserting, and that wait stays. Behaviour is unchanged, so there is no new test to write. The existing assertions cover the move: the large, small and dialog photo URIs in PlaceDetailsFragmentTest, and the LARGE and HUDGE thumbnail URLs in FeedsFragmentTest. Both classes should still compile and pass through the shared helper.